The photographer view model does not fit the rest of the app and probably does not build. It still reaches the signed-in user through an older Firebase authentication helper in a package other code no longer uses. It also imports CompositeDisposable from a package whose name is unclear, and pushes view states into its LiveData through a method called `b`, whose meaning is unclear. Sign-in and image upload should get the user id from the same shared auth session as the rest of the app, and keep their current loading, success and error states.

Right now `signIn()` subscribes to `FirebaseAuthentication.instance.observeUserId()` from `app.data.firebase` and runs `savePhotographerDataUseCase.saveUser` for every user id it receives. It switches to the main thread and reports loading, navigation to the waiting list, or an error by calling `data.b(...)`. The upload flow reports its states the same way, and it sets the success state only when the status type is `SUCCESS`. `data` is a `MutableLiveData`, so I can't say what `b` is, and the `e.b.a0` import is just as unclear. Other callers such as the app class, `UserRepository` and the gallery loaders are moving to `AuthSession` from `app.firebase`. This file has to follow them, or it keeps pointing at a helper that is going away.

For the user id I'm using `AuthSession.obtain().getTokens()`, since that is the call the other callers are settling on. A per-file adapter would keep two ways of reading the current user alive. The disposable import goes to `io.reactivex.disposables.CompositeDisposable`, which fits the `io.reactivex.rxkotlin.addTo` import already in the file.

I'm writing each state with the `data.value = ...` setter instead of `postValue`. The success and error callbacks already run after `observeOn(schedulersFacade.mainThread())`, so setting the value directly is fine there. `doOnSubscribe` runs on whatever thread subscribes, so the setter needs `signIn()` and the upload method to be called from the main thread. That is probably true for a view model driven by the UI, but I should check the callers. The stream structure stays as it is. `flatMap` still starts a new save for each emitted id, as the existing comment says, and I won't change that here.

A test should check that loading is emitted on subscribe, that a successful save leads to the waiting-list navigation state, and that an error becomes the error state. For uploads, it should check that only a `SUCCESS` status produces the uploaded state and that other statuses leave the LiveData unchanged. Rx trampolines or test schedulers will be needed so the main-thread switch happens synchronously.